Our custom item views all use kotterknife's bindView to find their child views, but each file imports it under its own alias. In ClubItemView it is viewForView, and other views use viewById, viewNotNull, id, safeBindNonNull and so on. Reading any of these views means first checking the import to learn what the delegate really is, and the names suggest differences in behaviour that do not exist. We want every view to call the helper by its real name, bindView, so the binding code reads the same everywhere. View binding behaviour must stay exactly as it is.

ClubItemView imports kotterknife.bindView under the alias viewForView. It uses that alias as the property delegate for every child view: the background image, header, title and subtitle, nimbus, participant views, avatar, name, description, status, speaker list, member divider, the three count views and the join button. Each one is typed by an explicit type argument, as in viewForView<TextView>(R.id.name). The alias only renames the function, so the lookup runs the same kotterknife delegate either way. The trouble is readability. The view-binding code across the presentation layer uses different names from file to file, and a name like viewForView says nothing useful. The same holds for the sibling views, such as viewById, viewNotNull, id and safeBindNonNull.

The fix is to import kotterknife.bindView without an alias and call bindView at every site. Another option would be to keep the aliases and pick one shared one, but an alias on a library call helps no one, and the plain name is what kotterknife's documentation and any new contributor expect. A project-local wrapper is also possible, but it would add a layer without adding behaviour. Importing the function directly is the smallest change that makes the files consistent.

I keep each file's call style as it is. ClubItemView and the other views that pass explicit type arguments keep them. Views like DetailedTalkRequestItemView and SuggestedChatItemView declare the property type and call bindView(R.id.x), and they stay that way, so type inference does not change. One thing I still need to check is that no file already has an unrelated bindView in scope, such as a local extension or another import, that would clash or shadow once the alias is gone. I also need to find any aliased kotterknife imports in views I have not opened yet. Other aliases in these files, such as inflateView, resizedImageUrl, ProfileImageBinder and setDrawablesRes, are outside this cleanup and I leave them alone.

The change carries no runtime behaviour. The main proof is that the project compiles with no unresolved references. Beyond that, the existing screens or UI tests that inflate these item views should keep passing, which confirms each delegate still resolves the same view IDs. A quick lint or grep for "kotterknife.bindView as" that returns nothing would show the cleanup is complete.